The shared test base clears the libraries' static state both before and after every test. Clearing the EventBus default bus and FileProvider's path cache before a test can throw away state the test's own app start has just set up. Those two should be cleared only after a test. PictureSelector's double-tap guard still needs resetting before each test so picking works.

Right now clearLibraryState carries both @Before and @After. Each time it runs, it nulls EventBus's defaultInstance, empties FileProvider's sCache and pushes DoubleUtils.lastClickTime to -1_000_000_000L. The after-run is what keeps screens of earlier tests off the bus and stale folders out of the cache. The before-run adds little to that clean-up, since the previous test's @After has already done it. It can also do harm: anything the app probably sets up before the base @Before runs, such as EventBus registrations or FileProvider paths made while the app starts, gets dropped just as the test starts using it. The double-tap guard is different. Each test's clock starts again, so the guard's last tap has to be pushed far back before the test, or the first pick may look like a double tap.

So I move the guard reset into its own @Before method, allowPicking, and keep clearLibraryState as @After only. It calls allowPicking at the end so the after clean-up stays as complete as before. The comment loses its "before and after" wording. A test should check that an EventBus subscriber registered during setup still gets events inside the test, and that a pick at the start of a test is not swallowed.